The application's session manager comes back broken. `getInstance()` builds a bare object that is never the application Android actually runs. Its context stays null until something calls `setAppContext`, so `getSessionManager` can create preferences with no context. Callers going through the static instance should get the real, running application with a usable context. The session manager should also use the prefs class the rest of the library now expects.

At present `getInstance()` creates a new object when `instance` is null. Nothing in `onCreate` ever assigns the running application to `instance`, so the static accessor always hands back that separate bare instance, and its `appContext` is null. `getSessionManager` then calls `SessionPrefs.getInstance(appContext)` with that null context unless `setAppContext` was called first, and it caches the result in `sessionManager`. The fix is to register the application early in `onCreate`: assign `instance = this` and set `appContext` from `getApplicationContext()` before the processing setup and font overrides run. That way anything they trigger already sees a valid instance. I prefer this to scattering `setAppContext` calls, because the framework guarantees `onCreate` runs first in normal startup.

One edge case remains. If something calls `getInstance()` before the application starts, it still gets a bare object without a context, and the doc comment should say that honestly. Separately, the field type, import and factory switch from `SessionPrefs` to `WonderPrefs`. I should check that `WonderPrefs.getInstance(Context)` exists with the same semantics and that callers of `getSessionManager` compile against the new return type. A test should assert that after `onCreate`, `getInstance()` returns the same object and `getSessionManager()` is non-null and built with a non-null context.